The profile ("我的") tab fragment is called MineFragment1. Its helper classes and references carry the same numbered name. The "1" says nothing about what the class is, and it suggests an older sibling exists. Give the tab and its helpers descriptive names, with no change in behaviour.

MainActivity picks the fragment class for each bottom tab in a switch. Case 5 (我的) assigns MineFragment1.class. The fragment itself hands work to several package-private helpers named after it: a notice callback, an info callback, a banner listener, a reload task and a list adapter. Each one holds a reference typed as MineFragment1. The name is the only problem, so I'm doing a plain rename. I'm not merging the helpers back into the fragment or restructuring anything, because that would risk behaviour changes, such as the 300 ms delayed first reload.

The fragment becomes MineTabFragment, and the helpers take the MineTab prefix. The import and the case 5 class in MainActivity need updating too, and so does a test comment that still names the old class. I still need to check for anything that refers to the class by string, like layouts, manifests or proguard rules. A test that the profile tab opens MineTabFragment would pin the switch mapping.